The maintenance screen's looping Lottie animation is built on the Compottie library, and we want it running on Airbnb's official Lottie Compose library. That keeps animation handling consistent with the rest of the app. The animation must still load from the bundled JSON, display at the same size, and loop forever.

Today `MaintenanceScreenUI` reads the maintenance animation JSON with `readTextAsState`. It builds a composition through Compottie's `rememberLottieComposition`, which takes a lambda returning `LottieCompositionSpec.JsonString`. It then passes `iterations = Int.MAX_VALUE` straight into `rememberLottiePainter`, so the painter drives the infinite loop itself. In the Airbnb API, `rememberLottieComposition` takes the spec as a plain argument rather than a lambda. The painter also takes an explicit `progress` value instead of an iteration count, so I have to produce that progress myself.

I'll switch the imports to `com.airbnb.lottie.compose` and pass `JsonString(it)` directly. For looping, I'll feed the painter the value of `animateLottieCompositionAsState(composition, iterations = Int.MAX_VALUE)`, which keeps the infinite loop the comment promises. The composition can be null while parsing, and the animate call accepts a null composition, so no extra guard is needed. The Gradle dependency also has to change, and other Compottie uses probably need a check. A UI test should confirm the screen still renders the image without crashing.